The day-count method in TecStats works but is hard to follow. Its locals are named c1, c2, cal1, cal2, msec1 and msec2, so a reader cannot tell which calendar is the fixed reference point and which holds the date passed in. They have to trace the setTime calls to find out. That makes the truncation and offset arithmetic easy to misread when someone next touches it. I want the names to say what each value is. Results must stay exactly the same, including for dates before or after the reference and across daylight-saving changes.

The method returns null early in one case. Otherwise it takes a calendar from DesHelper.currentCalendar() as the reference time and a second calendar set to the incoming date. It copies each into another calendar and truncates that to midnight. It clears both HOUR and HOUR_OF_DAY, then MINUTE, SECOND and MILLISECOND. It adds ZONE_OFFSET and DST_OFFSET to each millisecond value, takes the absolute difference, and divides by a fixed 24-hour day before casting to int. The logic is fine. The trouble is that c1/c2 and cal1/cal2 look interchangeable, and only the comment on c1 hints which one is the reference.

I plan a pure rename. c1 becomes reference and c2 becomes dateCalendar. The truncated copies become referenceDay and dateDay, and msec1/msec2 become referenceMillis/dateMillis. The diff becomes dateMillis minus referenceMillis inside Math.abs, which keeps the old operand order. The comment on the reference calendar needs rewording and rewrapping to use the new name. The existing comments about clearing both hour fields, about abs, and about the fixed 86,400,000 divisor stay as they are.

The duplicated truncation block suggests pulling out a helper that returns a midnight-truncated copy. I'm holding that back. Doing it here would mix a structural change into what should be a reviewable, behavior-neutral rename, and the order of the field sets matters enough that I'd want it checked on its own. I'm also leaving alone the fixed-day division and the manual addition of the offsets, odd as they may look. Changing either could shift counts around DST transitions. Everything else stays on the same calls to DesHelper.currentCalendar() as before.

These are all local variables, so probably nothing outside the method depends on the names, though I'll still check the other files touched alongside this one. A test should confirm the results are unchanged. A date on the same day as the reference should give 0. Dates one day before and one day after should both give 1, because of the abs. A span crossing a daylight-saving boundary should give whatever the current code produces. Running that test both before and after the rename is the real check.